Throughout the driver app, calls that open stored preferences pass a bare 0 as the mode, and a few other framework calls pass bare numbers such as 8, 0 or 2. Readers cannot tell what these mean without looking them up, and some files carry comments that only translate the number. The code should say what it means directly: private preference files, gone and visible views, and hiding the keyboard when not forced. Behaviour, file names, keys and defaults must stay exactly as they are, because login, location and order screens all share this stored data.

In this activity every read of the "userInfo" preferences, in the message handler, the exit dialog's click listener, onCreate, the timer task that sends the driver's position, the work-state toggles and the location callback, calls getSharedPreferences with a literal 0. The location callback also opens the "loc" file the same way before writing longitude and latitude as strings. Nothing is broken. The literal just hides intent, and a reader has to know that 0 stands for MODE_PRIVATE.

The fix is to name the constant the framework already provides, Context.MODE_PRIVATE, whose value is 0. An activity inherits it, so the unqualified name works both in the activity body and in the anonymous Handler, OnClickListener, Thread and TimerTask classes nested inside it, since they resolve names through the enclosing IndexUI. The "loc" call already goes through IndexUI.this, and the constant reads just as well there. Because the constant is a compile-time 0, the built code does the same thing as before. The file names, the keys "u" and "driverId", and the defaults 0 and "" all stay the same.

I could add a shared helper in CommonActivity that returns the userInfo preferences, but not every screen extends it: PaiDanListUI and PaiDanListUI4BaoDan extend Activity directly. A helper would also turn a readability cleanup into a structural one. Constants for the file names would be a reasonable next step, but that is a separate concern. Naming the mode in place keeps each call easy to recognise and the change mechanical.

The same cleanup belongs in every other screen that touches these files, so readers and writers stay consistent. LoginUI writes "u" and "driverId" and reads them back in onCreate. SplashUI, BaoDanUI, UPay4CashUI, PaiDanDetailUI, the list screens, TransactionLogUI and SuggestUI read them. MapUI reads the "loc" file that this activity writes. Where a comment exists only to say that mode 0 is MODE_PRIVATE, as in BaoDanUI and LoginUI, it should lose that sentence and keep the part that still explains something, such as the defaults. The same treatment fits the other bare numbers I know about. BaoDanHistoryList's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment decoding them goes. LoginUI's hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Other files probably still pass a literal mode or flag, and I need to search the project for the rest.

For edge cases, I need to make sure no call used a nonzero mode by accident, because swapping that for MODE_PRIVATE would change behaviour. Every call I am touching passes 0, so the swap is exact. The empty-preferences paths stay untouched. In onCreate, when "u" is missing, the login screen opens but setup of this screen continues. The timer and location code send whatever "u" holds, even an empty string. Those behaviours are out of scope here and stay as they are.

A test should pin down that the change is behaviour-neutral. After a login stores "u" and "driverId", IndexUI and the other screens should read the same values. A location update in IndexUI should leave longitude and latitude in "loc" that MapUI parses back. With nothing stored, the screens should still see 0 and "" as their defaults. For the list screen, the list should still end up visible after the adapter refreshes. Touching outside a field on the login form should still hide the keyboard.